The scanner classes and the home screen's refresh listener sit in packages with unclear short names like i8, h8, g8 and a1, and some fields carry misleading names. That makes HomeActivityTest and the activities hard to read. They should be addressed by descriptive names, with unchanged behaviour.

HomeActivityTest imports CodeScanner from i8. Its refresh test builds the listener inline as new a1.RefreshListener(16, home) and calls onRefresh(). The activities and the other tests reach the scanner types the same way: ScannerOptions through h8 and Barcode through g8. The package names say nothing about what the classes do. The other listeners, such as HomeClickListener and HomeInitTask, already live in app.lottery.listeners, so the refresh listener and NavItemListener belong there too, and the scanner types belong together in a scanner package. A fully qualified reference could stay, but a plain import matches how the activity now names the same listener.

This is a pure rename. Every import and inline qualifier has to move in the same change, or the build breaks. That covers HomeActivity, LiveResultActivity, PdfActivity and their tests, including TaskTest's Barcode cast. Renaming the interstitial field sessionTracker to interstitialAd means PdfActivityTest must assert on the new name. The existing refresh test should pass untouched apart from names. It still expects the spinner to start, then stop while the server is down, with 6 items kept.